History screen code still uses an unclearly named router type (l_2), a `simpleTime` import from a generic extensions package, and a `navigation.Screens` helper. Moving it to the app's current `Router` and screen-factory APIs keeps it consistent with the rest of the app and easier to read.

Today `HistoryFragment` imports `simpleTime` from `extensions` and takes a router typed as `g4.l_2`, whose name is unclear. `openRecommendations` maps the cached entity's products into `RenroTixProduct` instances. It then navigates through `Screens.layoutRecommendations`, passing the products, the entity's `scannedIds` and its `layoutType()`. The rest of the app seems to be moving to `navigation.Router` and `app.container.ScreenFactory`, and related code such as `ScannerViewModel` is changing in the same spirit, so this file should follow.

I'll type the parameter as `Router` and call `ScreenFactory.scannedProductsGridFactory` with the same three arguments, so what navigation does stays the same. For the time formatting I'll import `app.ui.extensions.formatTime` aliased as `simpleTime`, which means existing call sites don't need to change. I still need to check that `routerOf` returns a `Router` and that `formatTime` has the same signature and output as the old helper. A test should confirm that opening a history entry reaches the recommendations grid with the cached products, scanned ids and layout type.